The group staged-attempt lookup marks every item it returns as a non-group staged attempt, the same as the individual query does. Items from the group query should be flagged as group staged attempts. Then anything holding a mixed list of lookup items can tell the two kinds apart from the item itself, rather than relying on which method produced it.

In this loop of StudentToStagedAttemptLookupItemDAO, each row fills a lookup item. The staged attempt id is read as a GroupAttemptStagedGrading id, then status and draft-graded come from the result set. After that the code calls setIsGroupStagedAttempt(false). The comment says this matches the individual query on purpose, so callers can only tell the lists apart by which method they called. That breaks as soon as the two lists are merged, or an item is passed on without that context. The id is a group staged grading id, yet the flag says otherwise. Any downstream code that branches on the flag would then treat it as an individual attempt.

The fix is to set the flag to true here and rewrite the comment to match. The individual query path should keep setting false. I still need to check that it does.

I also need to search for callers that read isGroupStagedAttempt. Some may rely on every item being false, for example by filtering or routing only false items. Those would now behave differently for group items.

A test should run the group query and assert that every returned item has the flag set to true. It should also run the individual query and confirm its items still report false.